The tag error-state test in PushAgentTest is unreliable now that the app's start registers Umeng, which reports a token. That report can arrive after the test plants an unknown token and overwrite it. The test should always query with the unknown token.

tagCallsAnswerTheirErrorStates puts "M-unknown" into push_self_token and expects getTags to fail with 0, and merge and remove to fail on the fetch with -100. The Umeng registration started by the app now probably succeeds and writes its own token into push_self_token at some later point. If that write lands after the test's putString, the calls run with a token the push API may know, and the expected states break. Whether it does depends on timing.

I want the test to wait with the existing waitFor helper until push_self_token is non-empty, and only then plant the unknown token. That way the registration's write has already happened and cannot overwrite the test's value. I prefer this to stubbing Umeng out again for this one test, because the test then runs against the same start-up the app really does. HomeTest has the same ordering problem and idles the main looper before the splash so the registration comes first. The test should pin down that all four states come back as 0, 0, -100, -100 every time.